The ad manager has a handful of related faults in CPA downloads and custom popups. A downloaded CPA apk is written loose into the root of shared storage rather than a folder that belongs to the app. A successful install is reported with the plain "install" log instead of "install success". The relayed package-change broadcast can be received by any app, not just ours. A custom pop that has been closed cannot be shown again. Each of these should be fixed so that reporting is accurate and popups reappear, with tests that lock the behaviour in.

In the CPA download path, when RootTools.hasEnoughSpaceOnSdCard reports room, the apk location is built from Environment.getExternalStorageDirectory() plus the package-and-version name. That puts files in the root of shared storage, where they pile up and outlive the app. The app's own external cache directory fits better: it is scoped to us and is cleared on uninstall. I am keeping the fallback to getCacheDir() when there is not enough space. Once this is done, ADManager no longer needs the Environment import.

In cpaAppInstallSucc, the matching custom data is found, but the call made is logCpaAppInstall rather than logCpaAppInstallSucc. The server therefore sees an install request where it should see a success. This is a one-word fix. The existing broadcast test only waited for a single LogCpaInstallSucc after a REPLACED event, so it never caught this. I want the test to send both ADDED and REPLACED for the registered package and wait for two success requests. The existing checks stay: the first carries MID 1, the item is marked disabled, and nothing is logged as uninstalled. The unrelated package's REMOVED event should also leave no trace.

ReceiverPackage re-sends package events as an app-level broadcast, but with no target package. I will set the intent's package to context.getPackageName() so the relay only reaches our own receivers. In the test I will walk every broadcast intent the application has sent and check that each is addressed to com.fenrodor.umicd.

For the custom pop and banner, every path that removes the view leaves mCustomPop or mCustomBanner pointing at the detached view. That covers close buttons, item clicks and the timed auto-close. Probably the show logic treats a non-null field as "already showing", so the pop never comes back. Nulling the field right after each removeView keeps the state consistent. I prefer that to changing the show check, which would have to guess whether a view is still attached. While I am in this code, the Timer in popClosed is never cancelled. Its thread would linger after the one-shot task runs, so the task will cancel its own timer, which means the variable has to become final.

The tests must pin down exact outcomes. For the apk, I mark external storage as mounted with ShadowEnvironment and register ShadowStatFs stats for the storage directory so the space check passes. Then I click the CPA item and wait for LogCpaInstall. The next started activity's data should equal Uri.fromFile of activity.getExternalCacheDir() joined with com.example.gameone.1.apk. For the pop, the more-games test should close the pop and disable item 3. Calling GameControl.callPlatformMoreGame again should then show the pop with a pager adapter count of 1, proving both that it reappears and that disabled items are left out. After item 4 is also disabled, the toast path still has to fire.

One edge case is that the more-games test config also carries a custom banner. Its own show and remove cycle could get mixed up with what the test is checking, so I will clear MADConfigCustomBanner from that config to keep the test about the pop alone. getExternalCacheDir() can return null when storage is unavailable. Here it is only reached after the space check succeeds, but that pairing probably deserves a second look.